The auto-delivery job test (Job 77) only checks the view model. It builds a bare Activity and registers a device by hand, so it never shows that the auto-delivery page works inside the real app. It should also check what the user sees when the account hub's subscriptions row opens the page. Both followed titles should actually be on the screen. The page's bar should carry the auto-delivery title, and its Back button should leave the page. Without this, a page that renders nothing, or that traps the user, would still pass.

Right now the test's setUp starts the backend, builds a plain Activity with Robolectric, and gets a Service by registering a device through AuthDialogController. The test then subscribes to cids 1001 and 1002 and builds the auto-delivery view model from a Bundle holding "service_id". It checks the loaded list, unsubscribes one title, and confirms that only 1001 remains both in the model and on the server. Nothing in it touches a real screen. The page could fail to show its titles, or have a broken bar, and the test would still be green.

To test the page as a user meets it, I need the real host activity. I'll start Main through AppUnderTest.startMain() and keep the ActivityController so tearDown can pause, stop and destroy it before stopping the server. With Main running, the account should come from the app itself rather than from a hand-rolled registration, so I'll read it from AppComponent2's auth provider with getCurrentAccount(). That is probably the account Main's start sets up. The bare Activity and the AuthDialogController imports go away. Reusing the app's own account means the subscriptions I make are on the same account the page shows.

To open the page, I'll go through the navigation controller's openIxnotor with Main's router and the service id. I'm assuming this is the same path the account hub's subscriptions row takes, so the test covers that route and not a fragment I built myself. The returned IxnotorFragment gives me its toolbar.

For "on the screen" I want more than the text existing somewhere in the view tree. I'll find a TextView with the title text under the decor view via Screen.text, then require getGlobalVisibleRect to return true. A view that is gone or clipped off screen then fails. The titles load asynchronously, so I'll use idleUntil until both "Morning Ledger" and "The Harbour Times" are visible. I'm assuming those are the names the test backend gives cids 1001 and 1002; I still need to check that against the server fixtures. After that I'll compare the toolbar title with R.string.pref_ixnotor.

For Back, the androidx Toolbar exposes its navigation button only as a child view. I'll find the first ImageButton child and fail with a clear assertion if there is none. Then I'll tap it through AppUnderTest.tap, so it behaves like a finger rather than a bare performClick. After the tap, Screen.top of the router must no longer be an IxnotorFragment. If the bar someday holds another ImageButton ahead of the navigation icon, this lookup would pick the wrong one. It is good enough for a bar that only has Back.

The existing view-model half stays as it is after the screen checks, so the unsubscribe behaviour is still pinned down. The file doc comment gets updated to say the page lists the followed titles under its titled bar and that Back leaves it. To sum up, the test should fix four things: both titles are visibly on screen, the bar title matches the auto-delivery string, Back pops the page, and unsubscribing still updates both the model and the server.